The Robolectric test helper class Phone has no way to put fake third-party apps on the simulated device. It also cannot let work that the app does on background threads finish before a test checks the screen. Because of this, the app-listing screens (All Apps for job 9, Backup & Share for job 10) cannot be tested. Tests need to install apps with a chosen package name and label, and choose whether each app shows in the launcher. Each app needs a real APK file whose bytes a backup can be checked against. Tests also need to wait until a list has filled in.

Phone currently gives tests ways to open screens from Navigate, write files and query MediaStore rows. It has nothing that touches the package manager. It also cannot wait for asynchronous work. The app-list screens probably load their rows off the main thread and post the results back. A test that opens such a screen sees an empty ListView unless it runs the main looper repeatedly while the worker thread finishes.

For waiting, I'll add a loop that idles the main looper, checks a BooleanSupplier, and sleeps 10 ms. It stops after 1000 tries and throws an AssertionError if the condition never holds, so a stuck load fails the test instead of hanging it. A single idle call is not enough, because the background thread may not have posted its result yet. For installing, I'll write a small file in the app's files dir as the APK and point ApplicationInfo.sourceDir at it. I'll set nonLocalizedLabel so the label shows without resources, then register the package through ShadowPackageManager.installPackage. A launchable app also gets an activity with a MAIN/LAUNCHER intent filter. AllApps probably queries by launcher intent, so the `launchable` flag is how a test separates shown apps from services. Returning the APK lets tests compare the backup bytes and the share URIs. It also lets them delete the file to simulate an app whose source is gone.

Edge cases: a test may want an app whose APK is missing, and it can delete the returned file for that. Labels must be exact, because backup files are named after them. The tests should pin down several things: which apps are listed, that the backup copies match the installed APK bytes exactly, the share intent's streams, and one uninstall intent per ticked package.